The e-Aadhaar fetch action in MainActionLambda builds its coroutine through a generated continuation-class instance. Other call sites are moving to calling the fetch logic directly. This one should do the same, keeping the same launch behaviour and the cancellation of any pending job.

Right now, case 0 of MainActionLambda first cancels any existing mainViewModel.pendingJob by calling JobSupport.cancel(null). It then stores a new job launched in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that job is a MainActivityViewModel$fetchEAadhaar$1 instance. It receives the view model, two nulls, transactionId and a null continuation. That block is tied to a synthetic class, and the sibling handlers are being rewritten the same way. ResendTimerAction, for example, now delegates fetchDeviceStatus to FetchDeviceStatusKt through a lambda. So I want this launch to call FetchEAadhaarKt.fetchEAadhaar directly.

I will keep the launch call itself and pass a two-argument lambda that ignores the scope and forwards the continuation. That keeps pendingJob assignment and the cancel-before-relaunch behaviour unchanged. I am not calling a view-model wrapper because I am not certain one exists for this path. I still need to confirm that fetchEAadhaar's parameter order matches (viewModel, null, null, transactionId, continuation). A test should check that a second trigger cancels the first job and that fetchEAadhaar receives the same transactionId.